Several Android calls pass bare numbers where the platform defines named values, such as a notification priority of 1. Readers cannot tell what each number means without looking it up. The code should say its intent directly, and its behaviour should stay exactly the same.

In SyncReceiver, both notification builders call setPriority(1). The first is the shared mBuilder, which is posted only below O. The second is built inline with CHANNEL_ID. The value 1 is NotificationCompat.PRIORITY_HIGH, so I replace the literal with that constant in both places. Compiled behaviour does not change. From O on, importance comes from the notification channel, so on newer devices this priority mostly matters for how the builder is documented. I leave the category, sound and group calls alone.

The same cleanup applies to the other files. In OfflineActivity, setTouchModeAbove(2) becomes SlidingMenu.TOUCHMODE_NONE, which needs an import. In LoginActivity, the daily interval 86400000 becomes AlarmManager.INTERVAL_DAY. In Home, the SDK check against 26 becomes Build.VERSION_CODES.O, and the error code -1 becomes ERROR_UNKNOWN. I need to confirm that this name resolves in Home's WebViewClient. No test should see any difference, so the point to pin down is that the compiled constants equal the old literals.